Cookies from a producer are mishandled in several everyday cases. A cookie set without a Domain attribute, such as a plain session cookie from a two-part host, is never sent back to that host. A quoted version attribute (Version="1") is rejected instead of read. A Domain attribute with uppercase letters can break the domain check. Expires dates written with English day and month names fail to parse when the server runs in a non-English default locale. Sessions with producers depend on these cookies, so all four should be handled.

The version 0 domain rule asks that the host end with the domain, ignoring case, and that the domain contain at least 2 dots under a TLD in SPECIAL_TOP_LEVEL_DOMAINS and 3 otherwise. The leading dot counts. That fits an explicit ".example.com", but when no Domain attribute is given the domain is taken from the request host, so "example.com" has no leading dot and only one dot, and the check fails. The cookie is then never allowed to send. The count is there to stop a producer from claiming a broad domain. A domain copied from the request host claims nothing, so when it was not explicitly set I skip the count and match on the host alone.

I can't reuse the existing endsWith test for that case, because "notexample.com" ends with "example.com". The host has to equal the domain, ignoring case, or end with a dot followed by the domain. I am keeping subdomains in so that behaviour stays close to the explicit case. The ".local" branch for dotless hosts comes before this and keeps its current behaviour. I am updating the method's doc comment so it says the dot count applies only to an explicitly set domain.

The Version attribute goes straight to setVersion. A quoted "1" is probably not a value it accepts, so it throws IllegalArgumentException. I will unwrap the quotes first with unwrapQuote. In the domain validation, urlHost.lastIndexOf(domain) is case-sensitive, and urlHost is probably already lowercase. A mixed-case domain then gives -1, and the substring call fails. Lowercasing the domain in that search fixes it, though I still need to confirm how urlHost is normalised.

The date parser builds SimpleDateFormat in the default locale, so "Thu" or "Dec" fail under a German or French default, and parse returns null. Cookie dates are English, so I am fixing the parser to Locale.US, which needs the Locale import, and rewording the comment. Tests should cover three things: a cookie without a domain from a two-part host goes back to that host but not to a host that only shares its suffix, Version="1" reads as "1", and an English Expires date parses under a non-English default locale.